The game activity still registers itself through the old app-info registry and implements the data-helper holder interface from the external garvobex base package. The rest of the app is being moved onto the shared config utility and the echo-owned base classes. This activity should move too, so that it keeps being tracked in the app's activity list and keeps supplying its data helper under the new setup.

Right now EchoGameActivity imports AppInfo from com.ixronix.android.base. It calls AppInfo.addActivity(this) in onCreate and AppInfo.removeActivity(this) in onDestroy. It also implements DataHelperHolder and uses DataHelper, both from com.garvobex.base. Other classes such as MComment, MBulletRemark, EchoBaseWebView, MVoiceDetails and MainSoundFragment are switching from AppInfo to com.ixronix.android.utils.APPConfig. If this activity stays behind, it could register with a different registry than the one the rest of the app reads, so activity tracking would probably drift. The simplest step is a direct swap. APPConfig.addActivity and removeActivity go at the same two lifecycle points. For the helper, I import DataHelper from com.ixronix.echo.base and implement DataHelperProvider from that same package instead of the holder interface. I am not adding a wrapper or keeping both registrations, because the other files do a plain replacement too.

I still need to check a few things. DataHelperProvider should declare the same accessor that the dataHelper field already backs, or the class won't compile. Anything that casts this activity to DataHelperHolder must move to the new interface. A test should confirm two things: that the activity appears in APPConfig's activity list after onCreate and is gone after onDestroy, and that casting it to DataHelperProvider returns its helper.